Composable content slots are typed as the opaque class z0.c_2 across the app: the update host lambda, the root content, the navigation entry points and the activity setup. That name tells a reader nothing. Every holder should refer to the readable composable-lambda type, with behavior unchanged.

UpdateHostLambda is the merged restart lambda that re-invokes UpdateComposables.UpdateHost when its kind is 1. It stores its content slot as a z0.c_2 field and takes one in its constructor. UpdateHost, MainScreen, RootContent, RouteBodyContent and the MainActivity setup all pass the same kind of object around under that unclear name. A Kotlin class, composable.ComposableLambda, already exists and already casts these values in its own branches. It carries the same (key, block, tracked) constructor shape, so I retype the field and the constructor parameter to it and import it here.

This is a type rename only. The modifier, changed and kind fields keep their meaning, and the restart path stays as it is. Because UpdateHost's signature changes in the same sweep, this class has to follow, or the call back into it will not compile. All the others need the same retyping at once: ComposeForwardLambda's cast, AppNavigationKt's static placeholder, and the value returned by z0.d_2.e, which is probably typed to match and still needs a look. For a check, the build compiling is the main one. A test can still confirm that a recomposed UpdateHost draws its content and the update dialog as before.